The neural-network example programs NNTest and NNTest2 have no automated checks, so nobody notices if a change breaks training or evaluation. They should run on data files passed on the command line. NNTest should report an AUC-ROC that shows it separates the test files. NNTest2 should print its error per training step, first step first, so a run shows whether the error falls. Tests must be able to check both outputs, so that these programs cannot quietly stop learning.

The test class already has an `output` helper that captures what a program prints, and a `tmp` rule for temporary files. Existing tests parse the printed lines of other programs. I want the same for NNTest and NNTest2. I can't confirm from this class how their entry points take input today. Probably they need to read all data from the arguments, and print in a form a test can parse: "AUC-ROC: " followed by a tab-separated value for NNTest, and lines of "step\terror" for NNTest2. Those programs need a look and likely need changes.

The data comes from a generator seeded with a fixed `Random(1)`, so every run sees the same points. Each `points` call yields 20 Gaussian points around an offset. For NNTest I write four files of 5-dimensional points, alternating offsets of +2 and -2 with an empty label. I assume that is positive and negative training data followed by positive and negative test data, but I should check how NNTest orders its arguments. An empty label leaves a trailing space on each line, so the parser has to tolerate that. An AUC above 0.9 is a loose bar for clusters this far apart, so it shouldn't be flaky.

For NNTest2 I write one file of labelled 2-dimensional points: "1" around +3 and "0" around -3. It ends with an extra line "-3 -2 2" whose role I am unsure of. I must check how NNTest2 parses that final line before relying on it. The test pins down three things: the first output line begins with step 1, the last error is lower than the first, and the error fields parse as numbers. It does not pin exact values.